The chat UI code refers to coroutine machinery through short, unclear names: continuations are typed as `s1.d_2`, the suspend marker is `t1.a.COROUTINE_SUSPENDED`, and the effect lambdas are cast to `A1.e_2`. The suspend-lambda classes used by these screens (`ThumbnailLoader`, `PageResetSuspend`, `PageCountSuspend`, `WriteBytesSuspend`, `MediaUrlLoader` and others) are moving onto the standard Kotlin coroutine types. Once they do, these call sites must agree with them, or the screens will not compile or will fail their casts at runtime. I want this file to speak the standard coroutine and function types so the two sides stay consistent and readable.

Today, `bringRectIntoView` takes its continuation as `s1.d_2`. It passes that to `responder.s` and compares the outcome by identity against `t1.a.COROUTINE_SUSPENDED`, so it can propagate suspension. If the node is detached or no responder is found, it returns the default result, and it suspends only when the responder does. Separately, every composable that launches an effect builds a lambda object, remembers it through `composer.d0`, and hands it to `E.d_2.d` or `E.d_2.e` cast as `A1.e_2`. That pattern appears in `ChatAvatar`, `CountryPicker`, `MediaPreviewOverlay`, `MemberList`, `ImageMessage` and twice in `ChatDetailScreen`.

The need comes from the lambda classes. They are being rewritten to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, with `invoke`, `create` and `invokeSuspend` replacing `i`, `k` and `m`. Their constructors will take a `Continuation`. After that, casting one of them to `A1.e_2` no longer describes what it is. So the casts here become `Function2<*, *, *>`, and the continuation parameter becomes `kotlin.coroutines.Continuation<Any?>`. The suspend check then compares against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

I considered two alternatives. One is to keep the lambda classes implementing `A1.e_2` alongside `Function2`. The other is to add an adapter. Both would leave two names for one concept and keep this file tied to the unclear types. The point is to make the file match the standard library, so I change the types at the use sites and keep the logic exactly as it is. I use a star-projected `Function2<*, *, *>` because it mirrors the `Function2<Object, Object, Object>` on the Java side. It also avoids claiming parameter types that the effect API does not check anyway.

The suspend marker is the delicate edge. The identity comparison only works if `responder.s` returns the very same marker object. If the responder still returns a different sentinel, `bringRectIntoView` would treat a suspension as a completed result and return the default. That needs a look at the responder's implementation. Likewise, `E.d_2.d` and `E.d_2.e` must accept a `Function2` in that parameter position. If their declared type is still `A1.e_2`, the new cast will not compile, so their signatures need checking too. The keys passed (`chatId`, `queryKey`, `mediaId`, `msg.id`, `messageCount`, and `listSize` with `chat.jid`) stay the same, so effect restart behaviour should not move.

Beyond this file, every class that currently extends `u1.i_2` and implements `A1.e_2` has to move in step. So does any other caller that builds a continuation as `s1.d_2` or calls `p1.v_2.A` where `kotlin.ResultKt.throwOnFailure` now applies. A partial migration would leave casts here failing at runtime for whichever lambda is still on the old types.

A test should pin down three things. First, each effect lambda handed to `E.d_2.d` runs and produces its side effect: the page resets to zero, the page jumps to the last page of six items, and the thumbnail or media gets loaded. Second, `bringRectIntoView` returns `COROUTINE_SUSPENDED` when the responder suspends. Third, it returns the default result when the node is detached or no responder exists.